The brief voice package manager does not track download state. Calling the check twice while a download is running starts a second download of the same package. The code also never records whether the package finished loading, so other code cannot tell when the voice data is ready. The DigestUtils import points at the wrong commons-codec package and needs fixing too. Wanted: at most one download at a time, and a loaded state that reflects the real outcome.

Today checkAndDownload checks whether the package file exists and, if it does, compares its hash against the expected MD5. When the file is missing or the hash differs, it starts a PackageDownloader. The listener only logs, and the comment above it admits that downloading and isLoaded are never updated. So nothing stops a second call from firing another request while the first is in flight, and isLoaded never becomes true. The import also uses org.apache.commons.codec2.digest, which should be org.apache.commons.codec.digest.

I want to return early when downloading is already set, set the flag just before starting the downloader, and clear it in onDownloadFailed, onDecompressFailed and onDecompressSuccess. Success also sets isLoaded. Clearing the flag on every terminal callback matters, or one failure would block all later attempts. The callbacks probably run off the caller's thread, so whether the flags need to be volatile still needs a look. The test should pin down several things. Two back-to-back calls must produce one request and leave isLoaded true with the unpacked file in place. A matching MD5 must trigger no request and leave downloading false. A changed file must be fetched again, and a 404 must leave the old file and reset downloading.